The hand-written Moshi adapters for our response classes read and write the shared return code and message through lower-camel names, `rtnCode` and `rtnMsg`. The base response class now exposes them as `RtnCode` and `RtnMsg`, matching the JSON keys. Every adapter needs to use those names again so the project compiles and round-trips responses.

Today the `ResGetBankAccountList` adapter, like its siblings, assigns `result.rtnCode` and `result.rtnMsg` after building the object. It keeps whatever value the instance already holds when the key is absent. In `toJson` it reads `value_.rtnCode` and `value_.rtnMsg`. The shared base class, probably `BaseResponse`, names these properties `RtnCode` and `RtnMsg`, so the old references no longer resolve. I could add lower-camel aliases to the base class instead. That would leave two names for the same field, so I'd rather rename the uses so they match the base class and the `RtnCode`/`RtnMsg` JSON keys the adapters already write.

The fallback stays the same: `rtnCode ?: result.RtnCode`. A missing key still leaves the constructor's value in place, and `BankAccountInfoData` still throws when absent. The same rename goes through every sibling adapter. A couple of them, such as the FAQ-content and report-type adapters, have empty `toJson` bodies and need them filled in. A test should deserialize JSON with and without `RtnCode`/`RtnMsg`, check the fallback values, and check that serializing writes both keys.